Reading signature hashes stops compiling against newer Android SDK stubs, which mark a package's `signingInfo` and `signatures` as nullable. Signing-certificate hashes must still come back as lowercase hex SHA-1 strings. A missing package should still give an empty list.

`getSignatureHashes` reads `pkgInfo.signingInfo` and calls `hasMultipleSigners()` on it directly. The legacy branch indexes `.signatures[0]` directly. Once the platform types are nullable, Kotlin rejects both. I could use safe calls and return early with an empty list, but the body already sits inside a `catch (e: Exception)` that logs through `LogUtils.logger`. Asserting non-null with `!!` keeps the flow flat. A null then ends up in that existing failure path instead of needing a second early-exit branch. I still need to confirm that path returns an empty list, since that is what callers expect.

`signatureSha1` ends by building a `String` from `digestBytes`. I'm adding a private `ByteArray.toHex()` that renders each byte as two lowercase hex digits. I still need to check how `digestBytes` is produced and make sure the hash is actually rendered through this helper as hex. A Robolectric test should install a package with one known certificate and expect exactly its lowercase SHA-1 hex. It should also query an absent package and expect an empty list, with `PlayStoreChecker.isFromPlayStore` returning false.